The edit-profile area of the settings only lets a user change their name. Country, date of birth, gender, e-mail address and password cannot be changed from the app, even though the profile holds them and the other edit screens already share one view model. Each of these details should get its own editor screen that saves through the profile service the same way the name does. While it saves, the screen shows a loader. A failed save shows its error message, and a finished save closes the screen. Users need this to keep their profile accurate without support help.

Today SettingsEditProfileViewModel has a single save() that launches a coroutine in viewModelScope. It calls updateName() from app.settings. If that throws, it puts the exception message into errors and stops loading. The view model already holds state for other fields: a private birthDate, countryValue, and the gender error. It also has the ProfileRepository the Update* steps write through. The new gender, e-mail and password fragments share this view model through hiltNavGraphViewModels scoped to R.id.editProfile. So they need per-field save entry points and input holders here.

I could copy the try/catch block into five new save functions. That would duplicate the error handling and the loading teardown, and those must behave the same for every editor. Instead I'll pull it into a private launchSave that takes a suspend lambda with the view model as receiver. That way updateCountry, updateDateOfBirth, updateGender, updateEmail and updatePassword can reach the view model's state the same way updateName does. save() keeps its name and stays the name saver, so any existing caller is unaffected. I'll add saveCountry, saveDateOfBirth, saveGender, saveEmail and savePassword as one-liners.

The editors need somewhere to write their input. I'll make birthDate public and nullable, since a date can be unset and the formatted text already treats null as no text. I'll add a countryCode for the picked alpha-2 code, and oldPasswordInput and newPasswordInput, which the password fragment fills from doAfterTextChanged. The gender fragment pre-selects the profile's gender and then reacts to clicks, so it needs a selectGender setter that writes gender. The matching update* functions in app.settings have to exist and must be imported. Their behaviour, such as what they validate, still needs a look.

A test should pin down that each save* invokes only its own update step. It should also check that an exception from any of them lands in errors with the exception's message and ends the loading state, the same as the name path. selectGender should be reflected in genderLive, which the gender screen uses to enable its save button.